The onboarding sign-up tests cover the e-mail sign-up at the end of the steps and a guest who registers later from the Me tab. Nothing covers signing up with Google from the last step's account sheet. That path should be pinned end to end. A new install answers the steps and opens the sheet. It chooses the device's Google account, which makes a linked member with that e-mail. It then sees the summary and goes on to the main screen. Without this, a break in that flow goes unnoticed.

Today the test class drives a fresh install through the steps with answerTheSteps and opens the account sheet with openDialog. It checks the e-mail sign-up and the guest-then-register flow against the replacement server, reading the stored account through Credentials.load. The sheet's social row (create_account_sheet_social) is never clicked. The class comment describes only jobs 2 and 6, so I'll add job 4 there as well.

For the new test I put a "com.google" account into the AccountManager first, so that Google's chooser has something to list. Then I click the social row and take the started-for-result request. I build the SignInHubActivity from that intent, pick the first list item, and feed its result code and intent back to the registration activity with receiveResult. The member is made asynchronously, so I wait with awaitUntil for credentials that report isLinked, rather than just any credentials. I then assert the e-mail is lee@example.com. To finish, I press vg_add_food on the RdiSplashFragment summary and assert the next started activity is BottomNavigationActivity. I could stub the sign-in result instead of driving the chooser, but going through the real hub activity tests what a user actually does.

The risk is leakage between tests. A test that signs in leaves coroutines running that can read their own app's stored credentials after the reset, and that would make a new install look signed in. So FreshAppStatics should also destroy the earlier test's Robolectric temp directory during setup. SocialSignInTest should settle its main screen's first loads before it ends, so they don't spill into the next test. The new test relies on those fixes to start from a truly empty install.